The painter names used by the screen dispatch in GameState do not describe the screens they draw. This makes the dispatch hard to read and easy to break. The options screen calls a "two item menu", help calls a "title menu", the language list calls "character select", and the start-up sound question calls a "carousel". Worst of all, the continue prompt calls a method named paintOptionsMenu. I want every screen's painter named after the screen it draws, with each doc comment saying what the screen is. Nothing drawn on screen should change; this is about making the screen code navigable.

The paint dispatch switches on currentScreen and calls one ScreenPainter method per screen. The mapping works, but the names are generic or misleading. SCREEN_OPTIONS goes to paintTwoItemMenu, whose comment only calls it a two-entry variant with rows at y 43 and y 79. SCREEN_HELP goes to paintTitleMenu, although that method pages three help panels. SCREEN_LANGUAGE goes to paintCharacterSelect, which actually writes the selected entry into language. Intro phase 0 goes to paintCarousel, which is the start-up sound question. The most confusing case is SCREEN_PROMPT, which calls paintOptionsMenu even though the real options screen uses a different method.

I am renaming each painter after its screen and keeping the mapping from screen to drawing code exactly as it is. The alternatives are worse. Swapping which method each case calls would change behaviour. Adding wrapper methods with good names would leave the bad names in place. The order of renames matters because of a name collision. The method currently called paintOptionsMenu has to become paintContinuePrompt first. Only then can paintTwoItemMenu take the name paintOptionsMenu. Otherwise the two would clash, or the prompt case would quietly start drawing the options screen. For the other names I change in the dispatch, I still need to check each method body so the new name fits what it draws: paintPregameHelp, paintHeroSelect, paintSoundPanel, paintGameOverMenu, paintEnding, paintPauseMenu and paintQuitMenu. The case bodies keep their order, but most of the block is rewritten, so I must make sure every case still ends with its own break.

Beyond the dispatch, the method declarations and their Javadoc in ScreenPainter change too. The comments should keep their concrete details, such as the row positions, the "only menuIndex 1 and 2 highlight" rule on the exit question, and the language being written while moving through the list. The comments just gain the screen's identity. Any other callers of the old names probably exist elsewhere and need a search. MenuScreensTest.paintStage calls paintTwoItemMenu directly, so it has to point at paintOptionsMenu.

For tests, the existing pixel check matters most. It captures a 128 by 20 strip starting at y 70 from the options screen. It should produce the same pixels after the rename, which shows the options call still reaches the old two-row painter and not the old prompt painter. A similar check on SCREEN_PROMPT would make that collision impossible to miss.